The compact timestamp formatter `Constants.sdf` uses the 1–12 hour field with no AM/PM marker. Afternoon and morning times therefore collide: 14:05 and 02:05 give the same string, and 00:30 sorts as 12. It should produce a 24-hour, sortable, unambiguous timestamp.

`Constants.sdf` is built with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour, and no "a" marker follows it, so the AM/PM information is lost. 14:05:09 renders as 020509 and 00:30:00 as 123000. Two different instants twelve hours apart get identical strings, and lexical order no longer matches time order. The neighbouring `sDateFormat` already uses HH, as does the dash-separated one described below it, so the compact one is the odd one out.

Appending an "a" marker would keep the strings unambiguous but would break the purely numeric, sortable shape. Switching to HH, the 0–23 field, is the fix, and I'll update the Javadoc to say so. A test should format 14:05:09 and expect 140509 as the time part. It should also format 00:30:00 and expect 003000. Anything that parses strings written under the old pattern probably still needs a look.